After a listener logs in from a reward to enter it, pressing back should return home, not to the Log In screen they came through. The rewards test should check this, and each test should close the app when it ends.

RewardsTest currently prepares the device in a @Before hook and has no teardown. The reward-entry journey ends once the official-rules link opens in the browser. It never checks what back does after a guest has logged in from the reward, so a Log In screen left on the back stack would go unnoticed. The account tests are getting the same pair of checks: back after registering returns home, and each test closes the app. I want RewardsTest to match them. That means an @After that calls Device.close(), so one test's activity and state don't leak into the next.

At the end of the entry journey I press back through onBackPressedDispatcher and wait with Device.reach until Device.screen reports navigation_home. Waiting is better than asserting right away because navigation settles asynchronously. The test pins down that login pops Log In off the stack, and that back does not land on Log In.